When a native ad is ready, the ad card stays blank. Its container, the ad info label and the "remove ads" button are hidden on every bind and never shown again. Users never see the ad or the way to go premium, and the card reports that no native ad is visible. The ad card should display the native ad, its info label and the remove-ads button.

In bindNativeAd, ViewUtils.hideAll hides adContainer, adInfo and removeAdsButton at the start of every bind. The existing comment says these "start hidden". When nativeAd is non-null, the branch fills in headline and the other optional assets but nothing makes those three views visible again. So isNativeAdVisible, which reads adContainer's visibility, returns false even with an ad bound, and the remove-ads button can't be tapped. Keeping the hide at the top is right because it resets state for the null case, which falls back to the preference-driven card. So I'll show the three views again only inside the non-null branch, using ViewUtils.show, and leave the per-asset visibility rules alone. I'll update the comment to match.

The imports also need to point at com.velmerel.R, with its drawable class aliased as DrawableIds, to fit the project's resource package. A test should build AdView with a cached ad and check that isNativeAdVisible is true. It should check that adHeadlineBig and adCallToActionBig show the ad's text, and that clicking removeAdsButton sends "Ad Remove Ads" to onPremiumClick.